When thumbnails are added in more than one batch, the page and item counts in the thumbnail gallery reflect only the most recent batch, not everything it holds. The counts should match the full set of thumbnails so that paging and item totals stay correct as batches accumulate.

Right now addThumbnails sets pageCount to images.size()/2+1 and itemCount to images.size() from the incoming list, then appends that list to this.thumbnails. The comment even admits that the list accumulates while the counts come from this call alone. After a second call, thumbnails holds both batches, but pageCount and itemCount describe only the second. Anything that relies on those counts will probably undercount and show too few pages or items.

I'll do the addAll first and then compute both counts from this.thumbnails.size(), keeping the same formula. I'll also update the comment to say the counts now come from the whole list. The reverse for curl mode runs after this and doesn't change the size, so it doesn't matter whether the counts come before or after it. A test should call addThumbnails twice, for example with 3 images and then 4, and check that itemCount is 7 and pageCount is 4. It should also check that a single call with 8 images still gives a pageCount of 5.